On the order list, cancelling an order can mark the wrong row as cancelled. This happens when the item view is recycled for another order while the cancel request is still pending. The row that was actually cancelled should always be the one updated to the cancelled status, whatever the view shows when the response arrives.

Right now cancelOrder in OrderlistItem sends the cancel request and reads the view's fields when the success callback fires. On success it sets orderStatus to "-2" and calls UpdateOrderList(position, orderStatus). The view is a list row, so the adapter can rebind it to another order before the response arrives. In that case position and orderStatus already belong to the new order. That marks the wrong row as cancelled and also overwrites the new order's local status. The existing comment admits that this local orderStatus is not fed back into setButton here, so writing it is pointless.

My plan is to save the position in a new field, cancelPosition, at the moment the request is sent, and use it in the callback. I'll pass "-2" straight to UpdateOrderList without touching orderStatus. The list's rebind then shows the new status. I prefer this to reading position again or keeping the orderStatus write, because both read state the view may no longer own. Two rapid cancels from the same view would still overwrite cancelPosition, which probably needs a look. A test should rebind the item to another position before the callback fires and check that UpdateOrderList gets the original position and "-2".